Callers of the SDK use a set of device-info names that the utility class does not provide, so their code fails to compile against it. Among them are getNetworkType, getDeviceName, getSerialNumber, getDeviceToken, getCarrier, getTimeZoneId, isEmulator() without arguments, a package-info lookup and a signature-MD5 helper. Each name should return what the matching existing member already computes. Separately, when no device id can be found during data-reporting preparation, the "unsupported device" message is passed to a call that removes a shared value. That case should report an error instead.

In getUniqueDeviceId, when deviceId ends up empty and forPrepareDataReporting is true, the code calls UserAppHelper.removeSharedValue with the application and the text "错误：不支持的设备". That text is an error message, not a key, so the call probably removes nothing useful and the failure goes unrecorded. The intent is clearly to report the problem, so I'll pass the same message to ErrorReporter.reportError. I still need to check that reportError takes a Context and a String, and that ErrorReporter is imported. The non-reporting branch, which generates a random UUID, keeps its behaviour.

The other need is names. Callers use names the class does not expose. I'll add thin static wrappers that delegate to the members already computing each value, rather than renaming those members, because other code probably calls the current names and renaming would break it. The wrappers must follow the existing mappings exactly: getDeviceName returns getOsVersion, both getDeviceSerial and getSerialNumber return getSimInfo, getDeviceIdentifier and getRegion return getSubscriberInfo, getDeviceToken returns getMacAddress, getCarrier returns getOperatorName, and so on. getDeviceSerial accepts a Context but ignores it. getNetworkType goes through net.obtedex.NetworkUtils with the application context. That package name is unclear, and I need to confirm the class is on the classpath.

Overloads need care. getDeviceId(boolean) sits next to what is probably an existing no-arg getDeviceId, and isEmulator() sits next to isEmulator(Context), so the signatures must stay distinct. getPackageInfo asks for GET_SIGNATURES and returns null on any exception, and getSignatureMd5 returns "" for a null package, null signatures or an empty array. Otherwise it hashes the first signature with the class's getMd5. Tests should check the error path calls reportError and no longer removes a shared value, that each wrapper returns the same value as its delegate, and that getSignatureMd5 handles null and empty input.